Robolectric tests that touch external storage each set it up their own way. Some mount it and point it at DCIM's parent, one only mounts it, and only some clear FileProvider's static root cache. That cache can keep a path from an earlier test's storage folder, so later tests can break depending on run order. Every such test should get the same fresh, device-like storage.

FinalEditorTest's setUp mounts external storage through ShadowEnvironment. It then points the storage directory at the parent of the public DCIM folder. It never clears FileProvider's sCache, so any URI it builds for a saved picture can resolve against a root from an earlier test's storage folder. CropAndCutOutTest and ShareTest already clear that cache by reflection. MyWorksTest has its own dcim() helper, EraserScreenTest only sets the state, and AppStart repeats the same three lines inline. The cause of the drift is the copy-pasted setup.

I'd rather not add a reflection block to every test class, and I don't want MyWorksTest.dcim() to stay the shared entry point. So I'm moving mounting, pointing at DCIM's parent, and clearing sCache into one package-private helper that returns the DCIM folder. Every test calls it. Because reflection throws checked exceptions, setUp methods must declare throws Exception. Unused Environment, ShadowEnvironment, Field and Map imports go away. To pin this down, each suite should still pass alone and in one shared run.